Several UI classes and Compose functions type their callbacks with the opaque interfaces u6.a_2, u6.c_2 and u6.e_2 rather than Kotlin's standard function types. The catalog list items class, for example, takes its click handlers this way, which makes the signatures hard to read and awkward to call from Kotlin. The callbacks should be typed with the standard function types everywhere.

CatalogContentItems implements u6.c_2 as its LazyListScope.() -> Unit body. It receives onClickTry, onClickAdd and onClickLessonList as u6.a_2, and onClickNavigation and onClickPublication as u6.c_2. From how these are used, u6.a_2 is probably the no-argument callback and u6.c_2 the one-argument one. In FilterBottomSheetContent, u6.e_2 is passed (start, end) and (amount, unit) lambdas, so it is probably the two-argument type. I could add a comment on each field explaining these names, but the readable fix is to switch to Function0, Function1 and Function2, which also line up with what Kotlin callers already pass. The body of the class stays as it is. Only its declared interface, fields and constructor types change.

This cannot be done in one file. Everything that builds or calls these objects has to move together, or the casts will fail. That includes CatalogScreens.CatalogContent and its (Function1) cast of the cached items, the callbacks CatalogState builds, NavigationItem, LinkInputContent and FilterBottomSheetContent. NavigationItemClick also has to rename its single method from a() to invoke() to implement Function0. Any other implementer of the old interfaces still needs a look. A test should build the catalog items with counting lambdas and check that clicking a navigation card and a publication card each calls its handler once with that item.